The callback interface handed to ActivityCallbackAsyncTask is named MessageSink. The name hides what it actually is: the set of hooks a background task calls. The interface should be renamed to describe that role, and every fragment that builds one should follow, so the task code is easier to read.

Right now ProfessionalContactListFragment makes two anonymous MessageSink instances and passes each to ActivityCallbackAsyncTask. They implement format, which does the background work, and showMessage, which applies the result. The interface also declares dismiss, and other callers override clear. So it is a lifecycle callback for the async task, not a sink for messages. The name misleads anyone reading these fragments. I will rename the type rather than add a new interface beside it, because there are no other implementors that would need the old name kept alive.

Renaming is only useful if it is done everywhere at once. That means the interface file itself and the field and constructor parameter types in ActivityCallbackAsyncTask. It also means every anonymous implementation: in ComposeMailFragment, EventDetailsFragment, ContactEditFragment, FolderListFragment, ContactPickerFragment, EventEditorFragment and ContactDetailsFragment, including the Javadoc there that names the type. Method signatures stay the same, so no behaviour changes. A full build that compiles is the real check. It would also be worth searching for leftover imports or mentions of MessageSink.